The alert form panel still calls older entry points to fetch the accounts a user may pick and to apply saved default rules when it restores its state. Those calls are being renamed elsewhere. The panel should use the current ones and behave exactly as it does today.

Today, when trading control reports multi-account and the form is not updating, the panel hides the conditions section's value. It asks AllocationDataHolder for a list using 20L and puts a copy of that list into the section. If the list is not empty, the current account is not null and not in the list, it then prefers an allowed account with the same code. loadState first calls selectCondition with the details' default rules, then reads the selection flags, which need at least one slot per row.

The holder's lookup and the state-applying method now go by other names, queryAllocations and applyAlertState, so I point both call sites at them and keep the arguments and surrounding logic untouched. I keep the raw List because the section takes a plain ArrayList. I still need to check that the renamed methods return the same kind of list and do the same work. Tests should show that loadState restores both the rules and the selection flags, and that a multi-account form fills the section from the holder.